When the SMS verification code request on the registration screen cannot reach the server, the progress dialog stays on screen. The same thing happens when the server's reply cannot be parsed. The user sees a spinner that never goes away. A failed request should close the dialog and show the "code send failed" toast, so the user can try again.

Today the `onFailure` callback in `RegisterActivity`'s code request only posts `MSG_TOAST` with `msg_code_send_faild` and prints the stack trace. Nothing tells the handler to dismiss the dialog. In the `onResponse` path, a `JSONException` is only printed. The emitter then goes straight to `onComplete` without any toast and without closing the dialog. So an offline server leaves the dialog showing, and a bad reply fails silently. I'll send `MSG_DISMISS_DIALOG` to the handler before the toast in both places. I'll also call `emitter.onError(e)` in the parse-failure branch so the downstream observer sees a failure rather than a plain completion, which matches what `FindPasswdActivity` is getting.

`onComplete` still follows `onError` in that branch. RxJava probably ignores a terminal event after an error, but that is worth a look. The dismiss handling for `MSG_DISMISS_DIALOG` must run safely when the dialog is already gone. A test should take the server down and tap done. It should then wait for the failure toast and assert that the latest dialog is not showing and that `rl_code` stays `GONE`.